The library's home screen doesn't reflect what is actually on the device. A finished download whose file still exists, such as an EPUB book, is never counted under its category, so the Books tile stays empty. The library's entries should be rebuilt from the media library, finished downloads, scanned files and saved book states whenever any of them changes, so the category counts stay current.

`LibraryViewModel` derives `counts` from `items` by grouping on each entry's type. However, nothing in the view model feeds `items` from its sources, so the tiles show no finished downloads. The merging logic already exists in `LibraryBuilder` kind 1, which takes the media items, download rows, scanned rows and a map of book states and returns `List<LibraryEntry>`. I plan to reuse it rather than write a second merge.

In an `init` block placed after `items` and `counts`, I will combine four flows: `playbackController.playlistsFlow`, `appContainer.store.items`, `playbackController.searchState`, and the book state DAO's `observeAll` mapped to a map keyed by `location`. `LibraryBuilder` is the combine transform, adapted through `asSuspend4`; that helper's name is unclear but it gives the four-argument suspend shape. The merge checks files, so I run it with `flowOn(Dispatchers.Default)` and write each result into `items.value`.

Kind 1 currently casts its owner to `BookLoader`. I need it to accept the library scan (`MediaLibrary`) instead, which is probably what `folderScanner` is. `MediaLibrary` then exposes its context and a per-location existence cache, so a missing download file is checked once rather than on every emission. `containsAllTerms` probably also has to take any `List`, since the search terms may not arrive as an `ArrayList`.

A Robolectric test should pin the visible outcome. It stores a completed EPUB download whose file exists, opens Library and waits until the screen reads "Books: 1 item".